The registration step-two error handler checks for a bare 400 when a WeChat or registration verification request fails. Like sibling screens, it should express "bad request" with a named HTTP status. That way the intent is readable and consistent across the registration and authentication flows.

In `onError`, when the request tag is "TAG_VERIFY_WECHAT" or "verify_registration", the fragment compares `errorCode` against the literal 400. On a match it parses the error body as JSON to pull out a message. The behaviour is fine, but the magic number hides the meaning. The same check appears in `RegisterV3Activity` and the authentication fragments, so I want them all to read the same way. The JDK already provides `HttpURLConnection.HTTP_BAD_REQUEST`, which equals 400. That is the obvious choice over inventing a project-local constant, and it needs only the `java.net.HttpURLConnection` import.

The value is identical, so control flow doesn't change. No other status codes are touched, and the JSON parsing in the branch stays as it is. A test only needs to confirm that a 400 error on either tag still reaches the message-parsing branch. It should also confirm that other codes, or other tags, still skip it.